The factory that supplies the session object for the login storage graph no longer lines up with the rest of that graph. The module it delegates to, and the neighbouring factories, now work in terms of the repository-layer profile DAO, the auth database helper and the profile table mapper. This factory still declares the older session, storage and config types from the app.auth.di subpackages. The dependency graph should compile and wire end to end, so the session consumed by the token holder factory is the same type this factory produces. Its public create/get entry points should stay usable under the same names.

Right now AuthSessionFactory implements Factory<AuthSession> and holds a Provider<AuthStorage> and a Provider<ClientConfig2>, all imported from app.auth.di.session, app.auth.di.storage and app.auth.di.config. On each get() it resolves the storage provider first and then the config provider, and passes both to LoginSdkModule.createApiInteractor. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException here. LoginSdkModule itself now speaks a different vocabulary: its gateway is an AuthDatabaseHelper from app.auth.storage2, its mappers come from app.database, and its DAOs live in the repository package. TokenHolderFactory already expects a Provider<ProfileDao>. So the type this factory produces no longer matches what its consumer asks for, and its inputs do not match what the module builds.

The fix is a type-level realignment. The factory becomes Factory<ProfileDao>, its providers become Provider<AuthDatabaseHelper> and Provider<ProfileTableMapper>, and the constructor, create and provideAuthSession signatures follow. I could also rename the class, the fields and provideAuthSession to match the new types. I am keeping them as they are, because the generated component and any other callers probably refer to AuthSessionFactory.create and provideAuthSession by name. Renaming would spread the change without changing behaviour. The javadoc keeps its description of combining stored auth data with client configuration; only the produced type in it is updated.

Behaviour should not move at all. get() still resolves both providers on every call, in the same order, and caches nothing. The null check still sits in provideAuthSession. I still need to confirm that createApiInteractor in LoginSdkModule actually takes (AuthDatabaseHelper, ProfileTableMapper) and returns ProfileDao. That part of the module is not in the hunk I am working from, and a mismatch there would only show at compile time. I also need to look over the component that wires these factories, in case it passes providers typed with the old classes.

A test should pin down three things. First, get() calls the storage provider and then the config provider once each per invocation. Second, it returns whatever createApiInteractor returns for those exact arguments. Third, a null from createApiInteractor surfaces as NullPointerException from provideAuthSession. A compile-level check that TokenHolderFactory.create accepts this factory as its Provider<ProfileDao> also guards the wiring.